The real card identity hub has no SDK-side navigator in the set registered through FenrivexNavigators. When the hub is opened, nothing binds it to the card selection, so the flow toward card selection stalls. The hub should go through the SDK's registry like every other real card screen.

FenrivexNavigators keeps one list of the SDK's navigators. The real card entries are RealCardBenefitTopNavigator, RealCardReductionRateNavigator and RealCardActivationCompleteNavigator, each imported from the rcard navigator package. RealCardIdentityHubNavigator lives in that same package but is not in the list, so no navigator is registered for the hub and it never hands the requester and the eKYC document on to the card selection. The fix is to import it and put it into the list next to the other real card entries, just before PostPaySetupFromEkycNavigator. I could wire the hub some other way, but every other screen goes through this list, and a separate path would break that pattern.

That navigator probably depends on the card selection's view model factory coming from the application component, which CardSelectionModule now provides. The hub test should pin down that once the hub is shown, its router swaps in the card selection with the requester and document intact.